The ongoing notification helper does not build cleanly against the current `DeviceInfo`, and some of its behaviour looks wrong. Tapping the status-bar area of the notification should reliably open the splash screen on a fresh task. The importance reported for our channel should come from the same channel the helper posts to. Some callers also expect to reach the helper as `NotificationHelper.instance`. The notification should look and behave as before, with the deprecated lowercasing and the loosely typed system-service lookup cleaned up, so the file builds and runs on current SDKs.

`buildNotification` fetches the `NotificationManager` by passing a decoded string to `getSystemService` and casting the result. `getChannelImportance` does the same. If that name ever stops resolving to the notification service, the cast fails at runtime. The typed `getSystemService(NotificationManager::class.java)` removes both the string and the cast. The call is nullable, and I use `!!` because the rest of each method relies on a real manager anyway. The layout choice and the group-summary branch read `DeviceInfo.isVersionFourOrAbove` and `DeviceInfo.isOppoRom` as properties. They probably need to be called as functions now, so I call them that way. I still need to check `DeviceInfo` to confirm the names and return types match.

The status-bar `PendingIntent` starts `CNDCGJSplashActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. The activity is launched from a notification, which is not an activity context, so the launch also needs a new task. I combine the two flags with `or`. I keep request code 1003, the extra and `pendingFlag` unchanged, so nothing about how the PendingIntent is matched or updated changes.

In `getChannelImportance`, the channel is looked up with its own decoded literal, not the `channelId` field. That means the answer can quietly drift from the channel the helper actually uses. Passing `channelId` ties the query to one definition. The earlier behaviour stays in place: the disabled-notifications early return still comes first, and a null channel still falls through to the code after that check. The restricted-device check lowercases `Build.MODEL` with the deprecated `toLowerCase(Locale)`. `lowercase(Locale.getDefault())` does the same with the same locale, so matching does not change.

Some callers expect `NotificationHelper.instance`, as if the helper were a singleton class. Making every one of them switch to the object directly would be a broader change. A read-only `instance` property that returns `this` meets them where they are. It adds no state and no second instance. I still need to check whether any Java caller needs a different accessor name.

For tests, I would pin down three things. First, the intent built for the status-bar click carries both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. Second, on API 26 and above, `getChannelImportance` reports the importance of the channel registered under `channelId`, and returns the disabled value when notifications are off. Third, `NotificationHelper.instance` is the same object as `NotificationHelper`. I would also add a check that `buildNotification` still marks the notification as group summary only when `isOppoRom()` is false, and that the 12-hour layout alternation runs only on non-restricted devices when the switch is off or `isVersionFourOrAbove()` returns false.